Error handling on the management details screen behaves wrongly. An error response without the `app_unautorised_access` field, or with it true, always closes the screen, even when the caller did not ask for that. Logout only happens when the flag is false and the caller asked to finish. Logout should follow the server flag alone, and closing the screen should follow the caller's `isFinishNeeded`.

Right now `handleErrorResponse` shows the toast and starts `isLogout` at true. It overwrites it with the raw `app_unautorised_access` value only when `AppManager.isValidJson` accepts that key. A true `isLogout` then calls `view.closeActivity()`, and only the else branch with `isFinishNeeded` reaches `view.performLogOut()`. So a missing flag, or a true one, ends the activity whatever the caller passed. A false flag logs out only if the caller also wanted the screen finished. The two outcomes sit on the wrong branches.

I will start `isLogout` at false and set it to the negation of the flag. That means only an explicit false from the server triggers `performLogOut`, whatever `isFinishNeeded` is. Every other case closes the activity only when `isFinishNeeded` is true. The name `app_unautorised_access` makes a false value meaning logout read oddly, so I'm keeping the existing mapping of false to logout and will update the comment to say so.

Tests should cover four cases:
- a missing flag with `isFinishNeeded` both false and true
- a true flag with both values
- a false flag with both values, which should always log out
- the toast, which should still show in every case.